Several test classes each carry a private copy of the same helper that reads a TextView's text from a screen or a list row. One test even borrows it from LearnFlowTest. The copies should live in one shared place so the tests stay consistent and easier to maintain.

LearnFlowTest defines two package-level `text` overloads, one taking an Activity and one taking a View. Each casts `findViewById(id)` to TextView and returns its text as a String. PurchaseAndDownloadTest, StatisticActivityTest and QuestionFullActivityTest each keep a private duplicate of one of these overloads, and another test statically imports `LearnFlowTest.text`. That couples one test class to another just to reach a utility.

TestSupport already holds shared helpers like `tap` and `idle`, so both overloads belong there as public statics. Each test then statically imports `TestSupport.text`. The local copies go, and so do any `TextView` imports that become unused. The importing test switches its import to TestSupport. In LearnFlowTest, `row` still calls `text(View, int)` and needs to resolve to the imported overload. TestSupport needs an import for `android.view.View`. Behaviour stays identical, so the existing assertions are the check: every affected test should compile and pass unchanged.